A link such as "actiongroup:first", whose group value is not a number, currently throws inside the web view's link callback. That breaks the page for the user. Such links should do nothing: the web view should still not load them itself, and numeric group links should keep opening their action items.

In AroundDetailWebViewClient, when handleLink yields UrlAction.ACTIONGROUP, the code passes result.param straight to Integer.parseInt and forwards "actionitems:" plus the number to ApiClient.parseUrl. When the param is not an int, a NumberFormatException escapes the callback, and the method never reaches the point where it returns true. The same pattern probably sits in ModulePageWebViewClient, HtmlWebViewClient and InnerWebViewClient, so all four need the same fix.

I'll wrap the parse and the parseUrl call in a try and catch only NumberFormatException, leaving the catch empty. Checking the string up front with a regex would duplicate parseInt's own rules, such as sign and overflow, so catching the exception is simpler and exact. Wrapping the parseUrl call too matters: ApiClient.parseUrl must not run with a bad value. Control then falls through to the existing return true, so the link is still consumed. The comment that says the parse throws needs rewording. Tests should show that shouldOverrideUrlLoading returns true for "actiongroup:first" and opens nothing. A numeric link like "actiongroup:9" should still open its group dialog.